The account extension code decides what to do with an account by comparing compliance states and non-compliance actions against bare numbers such as 0, 1, 2 and 3. A reader has to rely on nearby comments to know that 1 means non-compliant, 2 means disallowed, or that action 2 means delete. If those comments or the underlying values ever drift, the checks break silently. These checks should refer to the project's existing named compliance states and service actions. Create, modify, compliance evaluation and policy fulfilment must behave exactly as they do now.

Today the create path refuses an account before calling the adapter when the compliance state equals 2 or 1 and the service enforcement level is 1 or 2. The modify path uses the same state test, and also refuses when the non-compliance action is 2. The success exit after a create checks for state 0. The compliance evaluation switch branches on cases 0, 1, 2 and 3, and the policy fulfilment switch branches on actions 0, 1 and 2, which the inline comments label mark only, suspend and delete. None of these numbers say what they mean. The only link to their meaning is a comment, and comments are the first thing to go stale.

What I want is for each comparison to name the state or action it means. AccountCompliance already exposes the states as COMPLIANCE_STATE.COMPLIANT, NON_COMPLIANT, DISALLOWED and ERROR. Service already exposes MARK_NONCOMPLIANT, SUSPEND_NONCOMPLIANT and CORRECT_NONCOMPLIANT for the actions. The code already uses named values nearby, for example Account.UNAUTHORIZED and ProcessResult.STATUS_WAIT, so the named constants fit the file's own style. I could add private constants local to this class instead. That would just duplicate definitions owned elsewhere and could drift from them, so referencing the owning classes is better.

The mapping has to match exactly, or behaviour changes. State 0 is COMPLIANT, 1 is NON_COMPLIANT, 2 is DISALLOWED and 3 is ERROR. Action 0 is MARK_NONCOMPLIANT and 1 is SUSPEND_NONCOMPLIANT. Action 2, which this file treats as delete, corresponds to CORRECT_NONCOMPLIANT. The name differs from the comment, so I need to confirm in Service that its value really is 2. I also need to confirm that the COMPLIANCE_STATE members are compile-time int constants and not enum values or non-final fields. Switch case labels only compile with constant expressions, and the surrounding code compares getComplianceState() with ints using ==. The same check applies to the Service constants used as case labels.

I am deliberately scoping this to the compliance-state and action values. The serviceEnforcementLevel comparisons against 1 and 2 stay as literals, and so does nonComplianceAction == 2 in the modify path. I am not sure a matching named set exists for enforcement levels. Mixing the action constant into that one modify check without reviewing it separately also risks confusion. The comments that cite "states 1 and 2" or "state 3" stay accurate as long as the values don't change, so I leave them alone. The "compliance value 2" written in the mark-only branch is a different domain, account compliance, and I am not touching it here.

No other file needs to change, provided the constants exist with the values above. The imports for AccountCompliance and Service are already required, because the file calls AccountAuthority.evaluateCompliance returning AccountCompliance and calls service.getNonComplianceAction().

Tests should pin down that behaviour is unchanged. For create, a non-compliant or disallowed state under enforcement level 1 or 2 must still return status 2 with summary SF without calling the adapter, and a compliant state must still return the created result. For modify, the refusal must still fire for those states under enforcement 1 or 2 or action 2. The evaluation switch should yield SS for a compliant state and route non-compliant and disallowed states to doPolicyFulfillment. The fulfilment switch should still mark, suspend with a wait result of PE, or delete through the orchestrator for actions 0, 1 and 2 respectively.